The rewarded full-screen ad callback still calls `onRewarded()` on its listener and on `PopupDismissCallback`. Those types probably expose the reward notification under a different method now. The class should report earned rewards through the method the callback types actually declare, so it builds again and rewards reach listeners.

On dismissal, the first path checks `rewardItems[0x0]`. When it is null it calls `listener.t()`, otherwise `listener.onRewarded()`. It then clears `ViewUtils.adShowing` and resets the array so a reward does not carry into a later dismissal. The kind-1 path casts to `PopupDismissCallback` and calls `onRewarded()` only when `items[0x0]` is non-null. The reward method on these types now appears to be `v()`, the counterpart of `t()`, although the name is unclear. If so, both `onRewarded()` calls no longer resolve.

I could add an `onRewarded` default that forwards to `v()` on the interfaces. That would keep two names for one event, so I will call `v()` directly at both sites. The branching must stay exactly as it is: the first path still chooses between `t()` and `v()`, kind 1 still reports nothing when no reward was earned, and the reset still follows. I still need to search the project for other callers of `onRewarded`. A test should check four things: a rewarded dismissal invokes `v()` once, an unrewarded one invokes `t()` on the first path and nothing on kind 1, and a second dismissal after the reset does not reward again.